Loading vendor consents in the TrustArc vendor consent screen does not deliver the stored consents. The loading step cannot reach the view model's consent holder to set them. The list observed through getVendorConsents should fill with the stored vendor consents once loading runs.

Today the view model exposes vendorConsents only as read-only LiveData through getVendorConsents. loadVendorConsents launches its work in viewModelScope. That compiled loading step reaches the holder through a static method by the JVM name "_access$getVendorConsents", and nothing in the class provides it. So the stored consents probably never get set and the observed list stays empty. I don't know why the step uses that exact name. I only need to match it.

I'll add a companion object with a @JvmStatic function whose @JvmName is that name. It takes the view model and returns vendorConsents cast to MutableLiveData. That keeps getVendorConsents read-only, instead of turning the property into a public mutable field. The cast throws if vendorConsents is ever not a MutableLiveData, so its initialiser still needs a look. The same work also touches TrustArc's masked constructor and its behavior and storedConsentData properties. A test should run loadVendorConsents and check that getVendorConsents emits the stored consents. It should also resolve the static method by its JVM name.